The More tab's battery entry is meant to open a battery guide, and there is a state that records whether that guide is up. But turning it on gives the user no guide to see or act on. Users should get a dialog titled like the battery menu entry. It should offer four actions that each open one of the system settings screens SettingsLauncher already knows, plus a way to close it. This matters because background work and alarms are often killed by battery optimisation and vendor autostart limits, and users need a direct path to fix those settings.

`AppSettings.showNotice` is a `MutableState<Boolean>` cast from `BatteryGuide.batteryGuideState`. Its doc comment calls it the battery/notice dialog. Nothing in this file turns that flag into visible UI, so the guide has no Compose body. `SettingsLauncher` already opens settings screens by an integer kind through its `a()` method. With the new `ReaderUtils.getManufacturer` wrapping `Build.MANUFACTURER`, it can pick vendor-specific autostart screens. What is missing is a dialog that hands those kinds to the user.

I'll add `NoticeDialog(onDismiss)` built on Material3 `AlertDialog`. The title reuses the Java `MenuItemContent(0, colors)` body, so it matches the battery entry in the More menu instead of duplicating its text. The body is a `Column` of four `TextButton`s, one each for kinds 0 through 3. Each calls `SettingsLauncher(context, kind).a()` with the `LocalContext`. The labels use `textStyle(14f, colors.primary, false)`. A close `TextButton` and `onDismissRequest` both call `onDismiss`. The container colour comes from `colors.cardBackground`, converted through `toULong()` into a Compose `Color`, like the other app surfaces.

`MenuItemContent` is a Java composable body taking composer and changed arguments with no receiver scope. The existing `javaBody` helper expects a scope (it serves `CalendarPage` and `NavigationBarContent`). So I'll add a sibling, `javaContent`. It casts the body to `Function2` and invokes it with `currentComposer`, wrapped through `I.p_2.wrap` (the name is unclear, but `javaBody` probably relies on the same wrapping), and a changed value of 0. Writing the title in Kotlin instead would split the wording between two places.

Tapping a settings button does not dismiss the dialog. That is deliberate, so the user can come back and open several screens in turn. Whether `SettingsLauncher` copes when a vendor or system screen is absent on a device still needs a look. The dialog does not guard that call. Launching settings from a non-activity context may need a new-task flag, and whether `SettingsLauncher` sets one needs checking too. `NoticeDialog` needs the new `AlertDialog`, `TextButton` and `LocalContext` imports. A caller also has to render it while `showNotice.value` is true and pass an `onDismiss` that sets it back to false. That wiring probably sits where the More tab and top-level scaffold are composed.

A test should check several things. With `showNotice` set, the dialog appears with the menu title, four labelled buttons and a close button. Each button invokes `SettingsLauncher` with its own kind, 0 to 3. Both the close button and an outside dismiss clear the flag. A settings button leaves the dialog open.